The shopping cart screen has no automated coverage for its harder cases. Nothing checks that an out-of-stock line hides its select box and shows the sold-out marker, or that the − button stops at a quantity of 1 with a "数量不能小于1" toast. Nothing checks that typing a quantity above stock in the number dialog is refused with "库存不足" and leaves the count unchanged. Nothing checks that set-meal lines sharing an activity are selected and deselected as one group. I want a cart test covering these behaviours so that regressions in stock limits and grouped selection show up before release.

The cart test class already has helpers. `line(backend, goodsId, ..., num)` builds a cart row as a JsonObject, `openCart(...)` renders the cart with given rows, and `waitFor(cart, text)` blocks until a label appears. Existing tests cover deletion and moving items to collects by reading `backend.store` under its lock. What is missing is a single scenario that mixes an out-of-stock item (goods "3", the lipstick), a normal item (goods "6", vitamins), and two lines tagged `activity_type` "5" with the same `activity_id` "77", which I expect the adapter to render as one set-meal group.

The checkout label should read 结算(3). Probably the unavailable lipstick is excluded from the count while the vitamins and both meal lines are counted; it's worth a look that the count is per line rather than per group. For the out-of-stock row I assert that `mIvSelect` is GONE and that `mIvActivityFinish` is shown. Pressing subtract at quantity 1 must toast "数量不能小于1". Entering 500 in the dialog's `mEtNum` and confirming goes to the backend, so I idle until the toast reads "库存不足", and afterwards the vitamins row in the store must still have num 1. Tapping the group's select box should drop the total to 结算(1). The group's select box is reached through the grandparent of the "贝乐婴儿奶粉1段" item. The store must then show meal2's `selected` as "0", which proves the whole group was toggled and not just the tapped line.

With four rows, some items may fall off screen in Robolectric's default window, and then `Host.item` and `isShown` would fail. So I give the test a taller `h1000dp` qualifier through `@Config` rather than adding scrolling. In the same batch, the `line` helper is reused from the settlement test to seed a cart, so it has to stay reachable from there.